The screen factory still hands out screens named after one document type each: an email verification screen, a KYC screen and a "type without metadata" screen. The flow's screen set is being reorganised around what a screen does rather than which document it serves, so hosts see a single, coherent family of screens. The factory should return the matching general-purpose screens for email verification, e-KYC and type selection without metadata. Each document type must still map to the same kind of screen with the same arguments, so nothing the applicant sees changes.

Today `DocumentScreenFactory` builds an `EmailVerificationScreen(document, null)` for an EMAIL_VERIFICATION type and a `KycScreen(document, false)` for E_KYC. For a type-selection document it asks `documentFields.getTypeInfo` and returns a `TypeWithoutMetadataScreen(document, false)` only when type info exists and `hasNoMetadata()` is true. Otherwise it returns `DocumentTypeScreen`. Those three classes are named for a single document type, while the new screen definitions describe shapes: a document screen with options, a preselected document screen, and a skippable one. The factory has to point at the new set.

The mapping is one-to-one, and I keep the argument values exactly as they are. EMAIL_VERIFICATION gets `IdDocWithOptionsScreen(document, null)`, where the second parameter is now a nullable `PrefilledContact` called `options`. The no-metadata type-selection case gets `PreselectedDocumentScreen(document, false)`, and E_KYC gets `SkippableDocumentScreen(document, false)`. In both of those the boolean is now `canSkip`. I don't reshape the branching. The type-selection condition stays `typeInfo == null || !typeInfo.hasNoMetadata()`, so missing type info still falls back to `DocumentTypeScreen`. An empty metadata list is the only thing that selects the preselected screen. The order of the checks, with email before form and type selection before E_KYC and E_SIGN, also stays as it is.

Beyond the constructor calls, the imports need swapping, and the comment above the type-selection branch should name the new class. The comment about which screens never receive the enabled flag still holds as written. Outside this file, I still need to check that nothing else references `EmailVerificationScreen`, `KycScreen` or `TypeWithoutMetadataScreen`. Host code that switches on screen classes probably does, and it has to follow the rename. Otherwise those branches would silently stop matching.

A test should pin the factory's output class and arguments for each case. EMAIL_VERIFICATION should yield `IdDocWithOptionsScreen` with null `options`, and E_KYC should yield `SkippableDocumentScreen` with `canSkip` false. For type selection, no metadata should give `PreselectedDocumentScreen` with `canSkip` false. Non-empty metadata and null type info should both give `DocumentTypeScreen`. It is also worth asserting that the default `state` on these screens is built from the document's type.